In the job history list, if loading a later page fails, either through a server error reply or a network error, scrolling never loads more rows until the user pulls to refresh and the refresh succeeds. The list should instead ask for the same page again on the next scroll, so one failed request does not stall paging.

Right now isLoading is set to true before call_job_list_api(false) and is cleared only when a 200 response arrives. A non-200 reply leaves it true. onError hides the footer and stops the refresh spinner, but it also leaves the flag set. So the scroll listener stays blocked, exactly as the current comment admits. Clearing the flag alone is not enough. pageCount has probably already moved on to the page that failed, so the next scroll would skip that page. And prevItemCount still holds the old threshold, so the scroll check probably would not fire again. That is why, for a failed page above 1, I step pageCount back by one and reset prevItemCount to 0. The same fix goes into the cash balance, jobs available and my jobs fragments, whose comments also change to say that either outcome clears the flag.

Page 1 keeps its current handling and only gains the cleared flag. It still shows the empty state with the message. In onError I decrement whenever pageCount is not 1. In My_Job_Fragment the decrement is guarded by isLoading, and I should probably check whether any other caller here can hit onError with pageCount above 1 outside a scroll load. A test should fail page 2 with a non-200 reply, then with a network error, and check that the next scroll asks for page 2 again while the rows already loaded stay put.